The accessor that returns the logged-in member is called `getUser_2()`. The name says nothing about what the method returns, and it hints that an older copy exists. Every caller in the app and in the tests should use a clear name for the current user's info. Behaviour should stay exactly the same.

In the order-history screen, the application object's `getUser_2()` supplies the user name for the header text. It also supplies the user's unID for the buy-history URL, which is fetched page by page. The same accessor appears across the services, the inquiry activities and the account tests. It returns a `UserInfo`, but the "_2" suffix tells a reader nothing. So I am renaming it to `getUserInfo()` rather than adding an alias beside it. Keeping both names would only keep the confusion alive. Related application state gets a similar cleanup, for example the service flag `noticeStates` becoming `inquiryNoticeState`.

This is a rename only. The method returns the same object, and it probably still returns null after logout, since the test asserts null there. Every call site has to move together, because a leftover `getUser_2()` will not compile. I still need to check the callers in other files. The existing account tests, switched to the new name, already cover the behaviour: the registered address, the user name, the sex after a profile save, and null after quit.